Order tracking misbehaves in several ways. While the app is in the background, the same status keeps firing a notification and waking the screen instead of notifying once per change. Tapping the notification can reopen an earlier order rather than the current one. A tracking screen reopened from the notification can sit without ever updating while the first screen is still polling. If the server refuses a cancel request, the order stays live but the screen stops following it. The car sounds should also play reliably. Each status should notify once, reopen the right order, and tracking should keep running.

The notification timer in TrackingOrder decides whether to post by comparing the freshly built statusNotification with the field status, and then writes the notification text into status. That field is not free for this. The name and its use next to statusEng suggest it also carries the server status. My guess is that the info path overwrites it with the server value between notification ticks, so the comparison never matches and the same text, along with its wake locks, is posted again every 3 s. I will give the notification its own memory, a separate lastNotification string, and leave status to whatever else writes it. A test should pause the screen, feed the same car_assigned reply three times through both the info and notification tasks, and check that the wake lock was held only once.

The PendingIntent for the notification is created with request code 0 and no flags. Android then hands back the existing PendingIntent with its old extras, so the "order_id" from an earlier order wins and the tap reopens the wrong order. Passing FLAG_UPDATE_CURRENT makes the current id replace the stored one. A test should track one order, destroy that screen, start a second order, and confirm that the notification leads back to the second one.

TaskInfoOrder polls in a loop until the order ends, and it is started with plain execute(). That puts it on the serial executor, where it holds the queue for as long as the order lives. When a second TrackingOrder is opened from the notification while the first is still polling, its own TaskInfoOrder waits behind the first one and never runs. Ending the first loop on pause would work against the notification flow, which relies on polling while the screen is hidden. So the long-running poll goes on THREAD_POOL_EXECUTOR, and short tasks keep the serial queue. A test should leave an order at "new", pause the first screen, open the saved intent from its PendingIntent, and wait until the new screen reads the status too. While I am in that loop, the HTTP client's connection manager should be shut down when doInBackground returns, so each finished poll releases its connections.

The sound URI uses a hard-coded number as the raw resource id. That breaks as soon as resource ids shift, so I will build the URI from R.raw.sound.

Cancelling stops polling up front: onPreExecute disables the button, clears showNotification and cancels timerInfo, so a late poll cannot bring the screen back. The current comment says polling is not restarted if the server refuses. That leaves a live order with no tracking. In onPostExecute, after the button is enabled again, and only when the activity is not finishing (I expect a successful cancel to finish it, but that still needs a check), I will turn showNotification and getInfo back on. A cancelled Timer cannot be rescheduled, so I will build a new timerInfo that runs doAsynchronousTaskInfo every 5000 ms. I will also start a new TaskInfoOrder, but only if the old one has FINISHED, so two loops never run at once. The existing late-cancel test should then confirm that tracking picks up again after the refusal toast.

Other screens need the same kind of care. ReserveOrder's countdown should be rebuilt in onStart from the time left at that moment. FragmentDriver's fields are touched from timer threads, and its map points should not be drawn again for the same order id. Those changes are separate from this file.